SearchActivity is full of redundant casts. Its row adapter's convert method casts every holder.getView result to TextView or LinearLayout. The click handler casts the selected list entry to Serializable before passing it to OrderDetailsActivity. That leaves an import used only for the cast, and the "已取消" branch names its layout variables baojiaren_layout1 and baojia_price_layout1 where the "询价中" branch uses the plain names. Tidy this so the file compiles without the noise and the IDE stops flagging redundant casts. Screen behaviour, visibility rules and the data sent to the detail screen must not change.

In convert, SearchActivity's adapter gets its views through holder.getView and casts each one explicitly: isHuiDan, status and click to TextView, and the price and quoter rows to LinearLayout. The item click listener gets the row with list.get(position - 1), casts it to Serializable, puts it in the intent as "orderData", and starts OrderDetailsActivity for result 102. The only use of the java.io.Serializable import is that cast.

The casts are redundant for two reasons. First, holder.getView is probably a generic method whose return type is inferred from the assignment target, so the compiler already produces the right type. I still need to check the ViewHolder class to be sure. Second, putExtra can choose the Serializable overload by itself if YunDanListBean.YunDanListEntity already implements Serializable. I need to check that before dropping the cast. If the entity is Parcelable instead, overload resolution could pick a different method, and OrderDetailsActivity would read "orderData" under a different type. If the entity is Serializable only, the same overload is chosen and the receiving side stays as it is.

In the "8" branch the variables are called baojiaren_layout1 and baojia_price_layout1, probably to avoid clashing with the "3" branch's locals. That suffix isn't needed. The two are sibling else-if blocks, so each has its own scope, and reusing baojiaren_layout and baojia_price_layout in both is legal and reads more consistently. I'll rename them along with their two setVisibility(View.GONE) calls. I could hoist a single pair of lookups above the if chain instead. But the "3" and "8" branches use the layouts for different things, and I don't want to touch the ordering around the existing reset that makes baojiaren_layout visible for reused rows, so I'll leave the structure as it is.

This is a behaviour-neutral cleanup. The visibility logic stays the same. That covers the isReceipt check, the "有报价" branch and the empty-waybillPrice hiding in the cancelled state, along with the status text, the backgrounds and the "再下一单" button label. No other file needs to change, provided the getView signature and the entity's Serializable status are what I expect. After removing the Serializable import I'll check that nothing else in the file refers to Serializable.

A compile confirms most of this. Beyond that, a manual or instrumentation check should confirm three things. Tapping a search result still opens OrderDetailsActivity with the correct entity; the position - 1 offset comes from the header and is unchanged. Cancelled orders with no waybill price still hide both the quoter and price rows. Inquiry-state rows still show or hide those rows according to whether a price exists, including rows that the list recycles.